Every view model that pulls services from the shared registry has to cast each lazily resolved value to its expected type by hand. This is noisy, and a mismatched type surfaces only as a runtime cast failure. Registry lookups should come back already typed, so mismatches are caught at compile time.

Right now the PspConsentViewModel constructor awaits the ServiceRegistry and then casts each lazy lookup. It casts consentStoreLazy to ConsentStore, paymentExtrasLazy to PaymentExtrasLoader, and does the same for paymentStateHolder, pspConfigLazy, consentResultTracker and router. The casts exist because the registry's lazy fields probably carry no type argument, so getValue() yields a plain Object. CaptchaViewModel, ReceiptViewModel, PurchaseViewModel2 and CheckoutViewModel repeat the same pattern. I could add a typed getter per service on the registry, but that doubles the API surface. Typing the lazy fields themselves fixes every call site at once.

Once each field declares its element type, I drop the casts here and in the other view models. The cast on await() stays, since AsyncResultHolder is still untyped. Each field's declared type has to match what its consumers assign. For example, pspConfigLazy must produce a RequestClientHolder and router a FragmentRouter, or the build breaks. That compile-time failure is the point. Beyond a clean build, a test should probably construct these view models against a populated registry and check that each field resolves to the expected service.